The Android application class reads poorly in a few places. A local variable holding the context registry is named `applicationListener`, though it is no listener. The preferences provider variable is called `ppp`. The small-icon choice compares against a bare `21`. The behaviour is fine. The goal is clearer names and an explicit API-level constant, so later maintainers don't misread what these lines do.

In `onCreate`, the code takes `ContextRegistry.getInstance()`, stores it in a local called `applicationListener`, and calls `setProvider(this)` on it before `super.onCreate()`. The name suggests a listener, which it isn't, and the local is used only once. So I'll chain the call directly. The ordering must stay exactly as it is, because the comment explains that the provider has to be registered before base setup runs. Later in setup, the `PrefsProvider` fetched by the game application's storage name is held in `ppp`. I'll rename it to `prefsProvider` and keep its position after the game application is constructed, since the storage name comes from that object. In `getSmallIcon`, `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value written so it documents itself. The comparison stays `>=`, so API 21 still gets the silhouette icon.

This is a readability cleanup, in step with similar renames in the storage, game screen and game application classes. No behaviour changes, so no new test is needed. At most, a build and a quick launch check that the context provider is still registered before base setup and that preferences still load under the right storage name.